The certificate fragment's data binding class is written against opaque names such as e_2, n_2, n_2.i_2, B, L, y, C, d, G, l and w instead of the androidx data binding API. It is hard to read and review, and it is unclear whether it lines up with the real ViewDataBinding contract the framework calls into. The class should be expressed in the standard androidx.databinding vocabulary, with the same behaviour, so it builds against the library and matches the sibling binding classes being brought in line at the same time.

Today CertificateFragmentBinding takes an e_2 as its binding component and builds its bindings array through n_2.B(root, view, 6, includes, viewIdMap), with includes typed as n_2.i_2. The constructor then calls L(root) and y(). It overrides C to report no field changes, l to run the bindings, w to report whether dirtyFlags is non-zero, and y to set dirtyFlags and call G(). The setter ORs bit 1 into dirtyFlags, then calls d(4) and super.G(). The logic is fine to follow, but none of these names says what it does, and whether each override really hits the framework hook it is meant to hit depends on names that mean nothing.

What is needed is a rename to the matching ViewDataBinding members, worked out from how each one is used. e_2 is the component passed into mapBindings and the super constructor, so it is DataBindingComponent. n_2 is ViewDataBinding, its i_2 is IncludedLayouts, and B is mapBindings. L(root) is setRootTag. C is onFieldChange, l is executeBindings, w is hasPendingBindings, y is invalidateAll, d is notifyPropertyChanged, and G is requestRebind. The other route would be to keep the short names and add comments, but then the overrides still do not clearly override anything real, so I rename them.

Behaviour must stay the same. The view count of 6 passed to mapBindings, the casts of the bindings slots, the field id 4 given to notifyPropertyChanged, and every dirtyFlags value stay as they are. The comment in invalidateAll still calls the method y. It should be fixed to match the new name, or at least checked, because it describes the dirty-bit masks and is worth reading closely against executeBindings on its own. The sibling bindings, LevelCardBinding, CertificateItemBinding and MainBinding, get the same renames. In two of them the text setter also moves to TextViewBindingAdapter.setText. Other files probably need the same sweep, and any callers that used the old names still need a look.

A test should inflate the fragment layout, set the value that drives the setter, and run executePendingBindings. It should then check that the backgrounds and the footer text are applied. It should also check that hasPendingBindings returns true after construction and after invalidateAll, and false once the bindings have run. That shows the renamed overrides are really the ones the framework calls.